The composite-key-hash guard in DialogContent (and similar composables) compares the remembered value through a project-local equality helper, checks.Equality.isEqual. We want it to use the standard Kotlin null-safe equality instead, so that every composable does this comparison the same way.

In the box branch of DialogContent, the composite key hash is written through Helpers.writeWithHandler only when boxComposer.inserting is true or the remembered value differs from hash. That difference check currently goes through checks.Equality.isEqual. Other files do the same comparison through helpers named Equality.isEqual or Equality.areEqual, imported from different packages, so the one operation is spelled several ways. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equals that Kotlin code relies on. The import and that single call change here. The write logic, the setter, and the surrounding updateNode calls stay as they are.

Whether checks.Equality behaves exactly like Intrinsics.areEqual still needs a look. Null handling matters most, because rememberedValue() may return an empty sentinel or null. Once every caller is moved over, I should also check whether the old Equality classes are still used anywhere. A test should pin down that the hash is written on insert, skipped when the remembered value is equal, and written when it differs.